BinaryCurve is built on the project's own curve abstraction (Curve.Binary, CurvePoint, FieldElement, BinaryFieldElement). That keeps it apart from the Bouncy Castle EC machinery. As a result it can't be handed to code that expects an ECCurve, and it can't pick up that library's point arithmetic, encoding or multipliers. I want this 283-bit binary curve to be a proper Bouncy Castle F2m curve. The curve parameters must stay the same: a = 0, b = 1, the order, cofactor 4, and coordinate system 6. The identity point must still be represented by null coordinates.

Right now BinaryCurve extends Curve.Binary. It builds BinaryFieldElement values, returns a BinaryCurvePoint with null coordinates from getIdentity, creates points through createPoint, and copies itself with copyCurve. The constructor calls super(283, 5, 7, 12) and then sets coefficientA, coefficientB, order, cofactor and coordinateSystem. None of these types can be used where Bouncy Castle expects ECCurve, ECPoint or ECFieldElement, and that mismatch is the real problem. The fix is to rebase the class rather than wrap it. An adapter would keep two point types alive and would duplicate the conversion logic at every boundary.

The rebase means extending ECCurve.AbstractF2m and renaming the overrides to the library's hooks. getIdentity becomes getInfinity, createPoint becomes createRawPoint, and copyCurve becomes cloneCurve. Two createRawPoint overloads are needed: one with just x and y, and one that also takes the zs array. Coordinate system 6 is projective, so the library will construct points carrying Z coordinates. The protected fields inherited from ECCurve are named a, b, order, cofactor and coord, so the constructor assignments have to use those names. For field elements I'll use SecT283FieldElement, which matches the 283-bit size passed to super. BASE_ELEMENTS moves to that type too.

Points need a class of our own that Bouncy Castle will accept. I plan to use BinaryFieldPoint from the app package, with constructors for (curve, x, y) and (curve, x, y, zs). I still need to check that it extends the right ECPoint subclass, and that it treats null x and y as infinity the way the old BinaryCurvePoint did. I also need to check that SecT283FieldElement has a BigInteger constructor that is public and accepts CurveConstants.INITIAL_VALUE. The comments that point at supportsCoordinateSystem and getFieldSize stay as they are, and the overrides further down the class need a look to confirm they still match the AbstractF2m signatures. Callers of the old method names elsewhere in the project probably need updating too.

Tests should check several things. getInfinity must return a point that reports itself as infinity. fromBigInteger must round-trip values. cloneCurve must yield a curve equal to the original. getA and getB must be 0 and 1, and the order and cofactor must match the hex constant and 4. A generator multiplied by the order should come out at infinity under coordinate system 6. Each createRawPoint overload should produce a BinaryFieldPoint that sits on this curve.